The hand-written view binding classes look up child views with an unclear helper, `n0.a_2.a`, and read ids from `R.ViewIds`. They should use the standard AndroidX view binding lookup and the ordinary `R.id` constants, like every other Android binding. This makes the classes readable, consistent and easy to maintain. The binding behavior must stay the same.

Today `MenuItemBinding.bind` checks `menu_icon`, `menu_title` and `parent_container` in a fixed order. It stores each id in `id` before the lookup and breaks out of the `missingId` block at the first null, so only the first missing id gets reported. The lookup goes through `n0.a_2.a`, whose name says nothing, and the ids come from `R.ViewIds` rather than `R.id`. Other bindings use the same helper, and `UserItemBinding` uses yet another finder, `ViewFinder.find`. So the codebase has no single way to look up views. `ViewBindings.findChildViewById` from androidx.viewbinding is the accepted helper. It is generic, so the typed assignments keep working without casts.

I keep the labeled-block structure, the order of the lookups and the id-tracking assignments exactly as they are. That way the first-missing-id reporting doesn't change. The same change applies to the feed post, day result, subject item, user item and available community bindings. The build probably needs the viewbinding dependency, and I should check whether `R.ViewIds` and the old helpers are still referenced anywhere. A test should inflate a layout that lacks one id and confirm that the error names that first missing id.